Several Robolectric tests repeat the same steps before they can inspect RecyclerView rows: measure the list at 1080x1920, lay it out, then collect each row's view by adapter position. The copies differ slightly, so each test is harder to read and to maintain. Each test should fetch a list's laid-out rows in one clear step, with one shared definition of how that happens.

In HomeFragmentTest, once the adapter reports two items, the test measures rv with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and maps positions 0..1 to itemViews through findViewHolderForAdapterPosition. PoojaFragmentTest, SignUpChainTest, EditPoojaActivityTest, ShopTest, ProfileFragmentTest and ChattingActivityTest all carry near-identical copies. Every one of these tests extends AppTestBase, so I am adding a single rows(rv) helper there. It does the measure and layout and returns the itemView of every adapter position. Iterating over adapter.itemCount, instead of taking a count argument, keeps call sites short. In HomeFragmentTest this is safe because waitUntil has already pinned itemCount at 2 before the call.

Once the local code is gone, the View.MeasureSpec import in this file is unused, so I am dropping it. View itself is still needed for the visibility checks. The helper relies on every row fitting inside 1920 pixels, or findViewHolderForAdapterPosition returns null. That holds for these small lists, but it would break for long ones. The existing assertions on names, last messages and the cardView6 visibility stay as they are and keep pinning down the behaviour.